TaggedDispatcher still has placeholder local and parameter names in several spots. These include the constructor arguments `i`, `obj` and `i2`, `valueOf` and `bundle2` in the session-start routine, and the boolean `z` in the window-insets handler. Anyone reading these paths has to trace each value to learn what it holds, which slows review and makes mistakes easier. The wanted outcome is that these names say what they mean: the kind, the target, the session id, the referrer bundle and the will-not-draw flag. Behaviour must stay exactly the same. The same naming pass runs alongside in related classes.

TaggedDispatcher picks its behaviour from the `kind` field and acts on an untyped `target`. Both constructors store these two values. The three-argument constructor takes a third int and never uses it. In the session-start code, the value `id / 1000` is held in a `Long` called `valueOf`. It is written as the `_sid` user property, stored into `sessionId`, and put into the `_s` bundle. A second bundle, `bundle2`, carries `_ffr` for the `_ssr` event, and it is only built when the stored referrer is not empty. In `onApplyWindowInsets`, a boolean `z` starts false. It is set true when the system window insets equal `EdgeInsets.NONE` or the `ScrimInsetsLayout` has no `insetForeground`, and then it is passed to `setWillNotDraw`.

Nothing here is broken. The problem is that the names tell a reader nothing. `valueOf` is the worst case: it echoes the factory method while the value is really the session id that three later calls depend on. `z` hides that it is exactly the will-not-draw flag.

I am only going to rename. I'll use `kind` and `target` for the constructor parameters, which matches the fields, so the `this.` qualifiers now actually matter. The unused third parameter becomes `ignored`. I could drop it, or merge the two constructors. But other code probably calls the three-argument form, and removing it would change the API rather than just make it clearer. Other names I'll use are `sessionId` for the local `Long`, `referrerBundle` for the `_ssr` bundle, and `willNotDraw` for the boolean. The local `sessionId` shares its name with the `sessionId` member reached through `ˉ()`. That is fine, because the member is always reached through a qualifier, so there is no shadowing. I'll leave the odd method names such as `ʿʿ` and `ــ` alone, since renaming them would touch whatever code calls them.

Edge cases only matter to confirm the behaviour is unchanged. The early return on an empty referrer stays the same. So do the integer division for the session id and the condition that sets the draw flag. Every constructor parameter must still be assigned to its own field. Getting `this.kind = kind` wrong would silently assign the parameter to itself and leave the field at its default. In the same pass, a sibling class renames its `str` local to `message`. That rename is independent and needs no change here.

Tests should pin down what already happens. After a session start at a known millisecond time, `_sid` should be stored and sent as that time divided by 1000. `_ssr` with `_ffr` should be logged only when a referrer exists. The scrim layout should be set to not draw when the insets are `NONE` or there is no foreground. Each constructor should still produce the given kind and target.